Starting a charging session currently sends a registration submission to the back end instead of the remote-start request. Starting charging should trigger the actual remote start and return its result. A missing promotion must not block the start.

Right now StartChargingUseCase forwards the StartChargingInfo fields to chargePointsDataSource.submitRegistration, renaming them along the way (chargePointId as storeId, rateShortDescription as tariffDescription, and so on), and returns that response. The call I want is remoteStart on EMobilityService2, which takes chargeLogId, chargePrice, chargePointId, lockNumber, mediumId, preAuthData and reservationCode and returns Result<RemoteStart>. The use case lives outside that interface's module, so EMobilityService2 and EMobilityRepositoryImpl must stop being internal. Also, the promotionId I pass as reservationCode is probably nullable, so reservationCode becomes String? in both the interface and the implementation.

I keep the existing order of fields to argument slots (connectorId first, cardTagId second, and so on). Whether chargeLogId, chargePrice, lockNumber and mediumId really match those fields still needs a look. The comment above the call still describes the old storeId and tariff mapping and needs revising. The data source's declared type, and what it is wired to, probably have to change elsewhere. A test should check that remoteStart gets each field in its slot, that a null promotionId reaches it as a null reservationCode, and that its Result comes back unchanged.